The market-data loader still relies on the project's own Success/ErrorResult result types and the AppLog logger. The rest of the codebase is moving to Arrow's Either and Timber, so this function should follow suit and stay consistent with its sibling loaders.

Right now updateMarketData sets vm.loading to Resource.loading(), then matches the result of marketRepository.getUiMarketData() against Success and ErrorResult from app.di. On success it logs through AppLog.debug and publishes Resource.success with the data. On error it logs through AppLog.error and publishes Resource.error with the message, passing vm::updateMarketData as the retry action. The repository layer is probably switching to Either<Failure, …>, which means the old Success/ErrorResult branches will stop matching. The sibling loaders, loadMarketData and loadTrendingCoins, are getting the same swap.

I'll keep the edit mechanical. I switch the when branches to Either.Right and Either.Left, replace the AppLog calls with Timber, and keep the loading, success and error flow and the retry reference exactly as they are. I'm leaving result.data untouched for now. Whether it compiles against Either's fields still needs checking, along with Timber.debug and Timber.error, since Timber's usual entry points differ. A test should confirm that Right gives Resource.success with the data and that Left gives Resource.error with the failure's message plus a retry that calls updateMarketData.